The settings row classes are moving from the old SettingItemData2 type to the new SettingsItem type, and the multi-choice row is now generic over its value type. The settings presenter selector still refers to the old type, so it needs to follow this. Every row type must keep mapping to its fixed presenter.

Today SettingPresenterSelector imports com.solsanor.iptv.scenes.settings.SettingItemData2. It casts each item to it and picks one of five presenters with an exhaustive when. The items now come from SettingsItem, and its MultiChoiceItem carries a type parameter. That means the old import no longer points at the row classes, and the bare type test on MultiChoiceItem would not compile. I import SettingsItem under the alias SettingItemData2, the same way the sibling presenters and binders do. That keeps the type names in the body and the doc comment unchanged. Renaming every reference would be a larger change with no benefit.

The MultiChoiceItem branch needs a star projection, because the generic type is erased at runtime. This matches TextCardPresenter's LifecycleViewHolder<SettingItemData2.MultiChoiceItem<*>>. The when only stays exhaustive if SettingsItem has exactly these five subclasses, so I still need to check that. A test should check that each of the five kinds maps to its index, from 0 to 4, including multi-choice items with different value types.